The player stats list crashes while building a player's initials (shortname) when their fname is empty, starts with a space, or is only spaces. Such names should still display, just with whatever initials can be derived, and the list should keep working.

Right now the adapter splits fname on a single space and takes splits[0].substring(0, 1) for the first initial in every branch. The comment already admits the weakness: an empty first part makes substring throw. That happens for an empty fname, where split returns one empty string, and for a leading space like " Lee", where the first element is empty. A name made only of spaces is worse. Java's split drops trailing empty strings, so the array can be empty and splits[0] itself is out of bounds.

I'll compute the first letter once, guarded by splits.length > 0 and a non-empty splits[0], and fall back to an empty string. Then I'll reuse it in all three branches instead of adding a guard to each. " Lee" gives "L", "" and "   " give "", and "Ann Marie Lee" still gives "AM". The second-word path is already safe because it checks that splits[1] trims to something non-empty. Tests should cover these inputs, plus the double-space case "Ann  Lee" staying "A".